In the stock trade view model, the cached user-stock response is decoded into a local named `s`. The name says nothing about what the value holds, and the same vague `s` appears in the bonus tab fragment for the bonus type name. These locals should get descriptive names so the code reads clearly, with no change in behavior.

Today `SunKongStockTradeViewModel` turns `cacheBytes` into a String with UTF-8, Kotlin's default for `String(ByteArray)`, and stores it in `s`. It logs that under the "SunKongStockTrade1" tag, passes it to `GsonUtils.changeGsonToBean` to get a `SunKongUserStockBean`, and hands the result to `onUserStockResult`. Nothing here is broken. The trouble is that `s` makes the reader go back to the decode step to see that it is the user-stock JSON. I'm renaming it to `userStockJson`. I'm not inlining the decode into both uses, because the value is used twice and one named local keeps the log and the parse tied to the same string.

The charset comment and the threading comment stay as they are, and so do the log tag, the decode and the parse. `BonusTabFragment` has the same kind of unclear local: the string read from `ARG_PARAM` and passed to `EBonusType.valueOf`. I'm renaming that one to `bonusTypeName` in the same pass. Both renames are local to their methods, so no callers are affected. No new test is needed. Existing behavior, including the null check before `valueOf`, should stay exactly the same.